The sort-order enum that movie and series lists use is called `SortOrder2`, as if an older `SortOrder` were still around. Each repository, view model, fragment and test that passes a sort order has to use that odd name, and `SeriesViewModel` even keeps a field named `sortOrder2`. The suffix makes readers wonder whether two orderings exist and which one is right. The enum should be known simply as `SortOrder` everywhere it is used, with the same values and the same sorting behaviour. Nothing users see should change.

In this repository, `getMovies`, `queryByCategory`, `queryFavorites` and `queryAll` each take a `SortOrder2`, and the three query functions pass it to `orderClause`. The result is spliced into the raw SQL text, and only categoryId is bound as a parameter. The enum's name is the only thing wrong here. No query logic depends on it, so the work is a type rename. The SQL strings, the join conditions and the is_favorite handling keep their exact current form.

I am renaming the type rather than adding a typealias `SortOrder = SortOrder2`. A typealias would keep both names alive, and removing that confusion is the reason for doing this. The enum itself lives in the dataprovider models package, so it has to be renamed there. I also need to check that nothing else in that package is already called `SortOrder`. Every caller then has to move over in the same step: `SeriesRepository.getSeries`, `MovieListViewModel.loadMovies`, `SeriesViewModel` (including its `sortOrder2` field, which I rename to `sortOrder`), and both fragments. In the fragments, `order ?: SortOrder2.DEFAULT` becomes `order ?: SortOrder.DEFAULT`.

`settings.movieSortOrder` and `seriesSortOrder` return this enum, so the settings store probably needs its signatures updated too. I should check whether it persists values by name or ordinal; the constants themselves stay as they are, so stored settings should still read back. The data-layer test also refers to `db.favoriteDao2()`, and the database probably now exposes `favoriteListDao()`, so that accessor needs a look as part of the same cleanup. The existing test over `SortOrder.values()` should keep pinning the same orderings for DEFAULT, A_TO_Z, Z_TO_A and DATE_ADDED. That shows the rename did not change behaviour.